The play screen's activity compares the game state against the bare numbers 0, 1 and 2 and selects the numpad input method by the bare index 0, with comments explaining what each number means. These literals are easy to misread, and a change in the game or panel classes would silently break them. The share code also misspells its description parameter, and the screenshot composition uses the cryptic names tempwe and tempwe2. I want this class to read clearly and stay tied to the real definitions. Gameplay, pausing, sharing and the combined screenshot must all behave exactly as they do now.

The activity checks the game state in several places. onCreate starts a game whose state is 1 and resumes one whose state is 0. It also sets the board read-only at state 2. onResume resumes at state 0. The pause path stamps last-played at state 0. The save path pauses at state 0. prepareOptionsMenu enables menu items at state 0, and onShareClick shares a result at state 2. Comments hold the meaning of each value: 1 is not started, 0 is in progress, 2 is solved. Input method 0 is activated in onCreate and onResume, and getInputMethod(0) is then cast to IMNumpad, with a comment saying that only works because index 0 is the numpad.

The root problem is that these meanings live in comments and repeated literals, not in the types that own them. I want to compare against named state constants on SudokuGame and a named numpad index on IMControlPanel. No other file is being touched, so I am relying on SudokuGame.GAME_STATE_NOT_STARTED, GAME_STATE_PLAYING and GAME_STATE_COMPLETED and IMControlPanel.INPUT_METHOD_NUMPAD already being declared. Before relying on them I need to check that they exist and that their values are 1, 0, 2 and 0. If any value differed, a cleanup would quietly become a behaviour change. Once the names carry the meaning, the explanatory comments about "state 1", "state 2" and "input method 0" are redundant, so I drop or reword them. The cast comment still matters, so I keep it but phrase it around the numpad instead of an index.

I could add private constants in this activity instead, but that would copy the definitions into a second place and recreate the drift risk I am trying to remove. An enum would mean changing SudokuGame's getState contract and its persistence, which goes well beyond this file. Using the owner classes' constants keeps every comparison an int comparison, so the control flow stays identical.

The sharing code passes a parameter spelled shareDescrption through startSocial, shareDialog, the click listener inside shareDialog, and invokeApplication. I rename it everywhere to shareDescription. It is a parameter or captured final local in each case, so the rename stays inside this file. The anonymous OnItemClickListener captures it from shareDialog, so both the declaration and the use must change together or the code won't compile. startSocial is public, but renaming a parameter does not affect callers.

In takeScreenshot, tempwe holds how much wider the header is than the board, and tempwe2 holds how much wider the board is than the header. Each is halved to centre the narrower bitmap. I rename them boardMargin and headerMargin after what they offset. I also drop the "0 +" in the drawBitmap x arguments, since adding zero changes nothing. I update the worked example in the comment: a 1080 px header over a 1000 px board still gives boardMargin 80 and draws the board at x 40. When the widths are equal, the else branch runs, headerMargin is 0, and both bitmaps are drawn at x 0, just as before.

Tests should pin down that nothing observable moves. A new game is started, an in-progress game is resumed and paused around the lifecycle, and a completed game leaves the board read-only. Share from the share click fires only for a completed game. The menu items are enabled only while the game is playing. The numpad is activated in create and resume, and the IMNumpad cast succeeds. A check that the state constants equal 1, 0 and 2 and that the numpad index is 0 would guard against drift. A screenshot composition test with unequal and equal widths should confirm the same offsets.